Every time the all-line-schedules screen requests its image (on resume or on retry), it builds a brand-new Picasso instance. None of these instances is ever shut down, so each one leaves its background threads running. Opening the screen repeatedly piles up threads that outlive the fragment. The fragment should reuse one image loader for its whole life and release it when the fragment goes away.

Right now imageRequest creates a Picasso.Builder with a listener that calls showErrorText, then builds a fresh Picasso from it as a local variable on every call. The per-call build exists so that failures reach this fragment's listener rather than a shared singleton's. Nothing ever calls shutdown on these instances, though, so each call leaves behind its worker and stats threads. I keep one instance per fragment instead of switching to Picasso.get(), because the singleton cannot carry this fragment's listener.

I'll store the instance in a field and build it only when the field is null. The first listener refers to this fragment, which is all it needs, so a builder made on a later call is simply discarded. In onDestroy I shut the instance down if it exists, guarding against the case where no image was ever requested. Using onDestroy rather than onDestroyView means a view rebuild can reuse the same loader. The doc comment needs updating to match. NO_CACHE stays, so every request still fetches fresh. A test should count threads named "Picasso-Stats" before opening the schedules screen and after closing it, and expect the count not to grow. The existing offline test that checks the error text must still pass.